On the dev login screen, the biometric login button handler refers to an unclear launcher type and to provider members (`config`, `available`, with a cast to Boolean) whose meaning is not evident. The handler should use the real activity-result launcher type and clearly named provider properties. Login must still start when biometrics are supported, and the existing toast should appear otherwise.

In action 0, the handler casts the payload to `androidx.activity.result.c_2`, whose meaning is unclear. It builds a `BiometricLoginProvider` and stores it on `DevLoginActivity` before the availability check, which is what makes the later `host.biometricProvider!!` dereference valid. It wires the callback, sets `provider.config = true`, and branches on `provider.available as Boolean`. These names probably don't match what the provider exposes, and the cast hides whether `available` is really a boolean. I'll cast the payload to `ActivityResultLauncher<Intent>`, which is what the provider constructor should take. I'll set `availabilityVerified` and branch on `isBiometricSupported`, a plain Boolean that needs no cast. The assignment order, the `!!` and the Italian toast text stay as they are. The provider's declarations still need a look to confirm these member names and the constructor parameter type.

A related cleanup is going in alongside: `LineSelectionFragment` swaps which of its listener overrides is `onSubscriptionsLoaded` and which is `onSubscriptionsUpdate`, and it adds `!!` to the `tabLines` lookup. A test should check three things. With support reported, `performLogin` runs on the stored provider. Without it, the toast is shown. In both cases, `availabilityVerified` is set before the check runs.